Feature DI components take their outside dependencies through a `Deps` holder class, but today every host has to build `Deps` by hand and pass every argument itself. Hosts should be able to get a `Deps` instance from their own Dagger graph. Each time a field is added, every caller has to be edited, and this need should go away.

Right now `ReceiverAccountComponent.Deps` is a plain Kotlin class with a public constructor. Its vals, including `putInPendingDraftScenario`, `globalScope` and `retrofit`, are exposed to the component as bindings. It also carries `@StabilityInferred(parameters = 0)` from the Compose runtime internals. That annotation is normally compiler-generated, it has nothing to do with DI, and it pulls in an internal Compose import. Hosts have to spell out the full constructor call, so adding a field ripples out to every caller.

I plan to annotate the primary constructor with `javax.inject.Inject`. Any graph that already binds the parameter types can then provide `Deps` directly. I prefer this to writing a provider method per host. At the same time I'll drop the stray `StabilityInferred` annotation and its import. The same treatment applies to the other feature `Deps` classes. Where a constructor has private vals, the injected constructor still receives them. Manual construction still compiles. A host that injects `Deps` needs every parameter type bound in its graph, so the relevant graphs are worth checking. A test should check that a host graph can produce `Deps` and build the component from it.